Every place in the profile screen that reads a server reply has to cast the result of `Result.parseFromXML` to a list of `Result` by hand. These are unchecked casts. They clutter the code, raise compiler warnings, and would let a wrong element type slip through until it fails at run time. The parser should return a list already typed to the class it parses, so callers can take it as it is. The way each reply is handled must not change: email confirmation, name and phone, login change, confirmation status and notification settings should all behave exactly as before.

In `ProfileFragment`, each response case builds a `new Result()`, calls `parseFromXML(response.getMessage())` and casts the return value to `List<Result>`. This happens in the email-confirmation branches, `ChangeFIOAndContactPhone`, `Changelogin`, `GetStatusEmailConfirm` and the notification-settings case. The cast is needed because the parser's return type probably does not carry the element type. It is likely a raw list or a list of the base parseable type. So the cast is unchecked, and the compiler cannot tell whether the list really holds `Result`.

The fix belongs in the parser, not in the callers. If `parseFromXML` is declared to return a list of the concrete type it is called on, then `new Result().parseFromXML(...)` yields a `List<Result>` directly, and every cast here can be dropped. I could put `@SuppressWarnings` on each call site instead, but that only hides the problem. It also leaves the same cast pattern in every other class that parses replies. Changing the parser's declaration means the base parsing type, and probably `Result` and the other parseable classes, need updating. I still need to check every other caller across the project, because code that depends on the old loose return type may stop compiling or may need its own casts removed.

Nothing else in this file's logic changes. The `getContext() != null` guards stay. The `size() > 0` checks still treat an empty reply as no result. The null check on the first element still applies. In the notification-settings case, `enableNotificationSettingChange()` is still called before parsing. The main check is that the project compiles without unchecked-cast warnings at these sites. A small test should confirm that parsing a sample `Result` reply returns a list whose first element has the expected code. An empty message should still return an empty list rather than null.